The compound image-and-text view sets its icon through a method named just `i`, which tells nobody what it does. In the student comment list and elsewhere this makes the sex-icon code hard to read. The method should have a clear name, and every screen should keep showing the same icons.

In the comment adapter, `binding.imageTextView.i(1, ...)` puts `icon_man` in slot 1 when `getUser_sex()` is 1. For 0 or any other value it uses `icon_female`. From the calls, `i` takes a position index and a drawable, but the name is unclear. I will rename it to `setDrawable` and keep the same arguments, so the branching, the index 1 and the chosen mipmaps all stay the same. I could add `setDrawable` as an alias and leave `i` in place. I would rather not, because then the unclear name stays in use.

Every call site has to move over together or the build breaks. That means this adapter plus `WeightPlanAdapter`, `StudentDetailActivity`, `DataComparisonActivity`, `RecordTrendFragment`, probably a few more, and the method on the view class itself. A test should bind items with sex 1, 0 and some unexpected value, and check that the male icon or the female icon lands at index 1.